The sign-in fragment uses misspelled or unclear field and method names: the version label is `verion`, the school-name label is `nemeschool`, the helper that fetches the side menu is `getManuData`, and the login check stores its result in `areANDed`. Sibling screens such as sign-up, profile and splash have the same kind of names. These make the code harder to read and search. The fields and methods should be renamed to plain, correctly spelled English, with no change in behaviour. Layout resource IDs stay as they are.

Right now `Sigin_Fragment` binds `R.id.nemeschool` to a field called `nemeschool` and `R.id.verion` to `verion`. It fills the first from the `TB_SCHOOL_NAME` preference and sets the second to "Version " plus the package version name. The login button's click handler computes `areANDed` from the email and password fields. If that is true, it disables the button and calls `signin`. On a successful response the code builds the `MainActivity` intent, calls `getManuData`, starts the activity and finishes. None of this is broken. The names are simply typos or say nothing, and the same kind of naming shows up in `Signup_Fragment`, `MyProfileFragment` and `SplashScreen`. That is why I'm doing this as a cleanup across several screens.

I'm renaming the Java identifiers only: `versionText`, `schoolName`, `bothFilled` and `getMenuData`. I'm not touching the XML IDs `nemeschool` and `verion`. Renaming resources would mean editing layouts and possibly other screens that reference the same IDs, and that goes past a readability pass. So the `findViewById` calls keep their old IDs while the fields get the new names. I'm using `schoolName` for the label in all of these fragments so the name is the same everywhere, since each one is a field in its own class and nothing clashes.

I also won't fix anything I notice on the way. The non-short-circuit `&` in the login check evaluates both sides either way, and the result is the same as `&&` for these side-effect-free string checks. Changing it is out of scope. `getMenuData` is private, so renaming it only means updating the one call site in the sign-in success path and its declaration. I still need to search the project to make sure nothing else refers to `getManuData` or to the old field names. Reflection or string lookups of these names are unlikely but worth a quick grep.

There is nothing new to unit-test, because behaviour should be identical. The checks that matter are these: the project compiles; the school name and "Version x" label still show on the login screen; an empty email or password still leaves the button enabled and sends no request; and a successful sign-in still fetches the side menu before opening `MainActivity`. A quick manual run or an existing UI test across sign-in, sign-up, profile and splash covers the renamed code paths.